After a long frame, such as a lag spike, an alt-tab or a world load, the cockpit sway can jump or swing wildly, and it often ends pinned at its limit before it settles. The sway should stay smooth and stable no matter how uneven the frame times are, so that one slow frame never throws the cockpit view around.

Today the sway is a damped spring integrated with semi-implicit Euler over the full frame delta `dt`. Each frame adds (target − sway)·55·dt − speed·3.2·dt to `swaySpeedX` and `swaySpeedZ`. The speed, scaled by dt, then moves `swayX` and `swayZ`, which are clamped to ±50. With a stiffness of 55, a large dt makes one step overshoot the target by a wide margin. At dt = 1 s the velocity change alone is 55 times the error. The result is a violent jump, or an oscillation that grows until the ±50 clamp stops it. The spring is only stable when dt is small.

The simplest fix is to cap the integration step. I'll compute `step = Math.min(dt, 0.1f)` and use it in place of dt for both the spring forces and the position update. Substepping a long frame would keep the total simulated time exact, but that is more code than the effect needs. After a hitch the sway only has to settle believably, not catch up on lost time. Normal frames are well under 0.1 s and behave exactly as before. The targets and the ±50 clamp stay the same. A test should feed a very large dt, such as 2 s, and check that sway stays bounded and does not flip sign wildly. It should also check that a small dt gives results identical to the current code.